The share screen (ShareUsActivity) no longer builds against the current utility library, base activity and RxPermissions APIs. It still calls members through short, unclear names: the network check, the toast, the SD-card and file helpers, image saving, and the permission request chain. It also overrides a layout hook that the base activity no longer declares.

The screen should compile again and behave exactly as before:
- When offline, it shows the same toast and does not share.
- The WeChat and Moments shares request camera and storage permission on Android 6 and up.
- The default share image is written once to the public pictures folder.

Right now ShareUsActivity reaches its helpers through one-letter names. k.a() guards onClick as the connectivity check. t.b(...) shows the "当前网络不给力,无法进行分享" toast. n.b(...) builds the public pictures path. g.b(...) tests whether default.png exists, and c.a(...) saves the logo bitmap. The permission flow is just as unclear: rxPermissions.b(...).a(rxPermissions.a(CAMERA)).a(...), with a lambda cast to rx.b.b<Boolean>. The layout comes from an override of getContentViewId(). The screens that change alongside this one now use the descriptive names. ArticleActivity calls SDCardUtils.getPublicDirectoryPath, FileUtils.isFileExists and ImageUtils.save. MapNavigationFragment overrides getLayoutId and uses the request/compose/subscribe chain with Action1. So this file is now out of step with the library and base classes it depends on.

The fix is to map each call to the method it actually means, and to change nothing else:
- k.a() becomes NetworkUtils.isConnected().
- t.b becomes ToastUtils.show.
- n.b becomes SDCardUtils.getPublicDirectoryPath.
- g.b becomes FileUtils.isFileExists.
- c.a becomes ImageUtils.save.
- The imports change to match.

Each mapping follows from the argument shapes and from how the same operations read in ArticleActivity. That is the evidence I have, so I'd still check each signature against the library rather than trust the pattern alone. The @Override on the layout hook has to become getLayoutId(), or the annotation fails to compile.

For the permission chain I'm keeping the same structure under the real names. That is request(CAMERA, WRITE_EXTERNAL_STORAGE), then compose(rxPermissions.ensure(CAMERA)), then subscribe with a cast to rx.functions.Action1<Boolean>. Composing an ensure transformer onto a request observable is unusual. I could restructure it, or adopt bindToLifecycle() as MapNavigationFragment does. But either choice would change which result reaches shareWechatAfterPermission or shareMomentsAfterPermission. This task is about compiling and keeping current behaviour, so I'll leave that for separate consideration and only rename.

Several things must stay put:
- The SDK_INT >= 23 gate and the else branches for older devices.
- The platform strings "Wechat" and "WechatMoments".
- The exact toast text.
- The imageDir suffix "/share/".
- The early return in prepareShareImage when default.png already exists.
- The empty catch that swallows failures. A missing or unwritable pictures directory stays silent, and sharing then simply lacks the image. That is current behaviour, and I won't change it here.

Other screens may still call the short names or the old hook names. MineFragment is moving to initListener, SpUtils and onResume, and further files change too. I'll search the project for remaining imports of the single-letter utility classes and for overrides of getContentViewId, and align them so the whole build compiles. Whether BaseActivity declares anything else abstract that this class should now implement still needs a look.

There isn't much logic to unit test here. The main check is that the module compiles and the share screen opens with its layout. After that, a test should pin down four things:
- With connectivity reported as down, onClick shows the toast and returns before any platform branch runs.
- On API 23+, tapping the WeChat entries passes the granted flag from the permission stream to the matching after-permission method.
- prepareShareImage writes default.png under the public pictures "share" folder when it is absent.
- prepareShareImage leaves an existing file untouched.